When the camera app is open and Android destroys and recreates a photo-capture screen, for example on rotation or when memory runs low, the returning picture loses track of which slot it belongs to. The capture should land in the slot the user tapped.

In RevisionDefectActivity_, onCreate sets up the helpers and calls injectExtras_(), which restores index from the intent. Nothing brings back position, the string that records which slot a capture is for. If the activity is recreated while the camera is up, position comes back as its default, probably null. The photo then can't be matched to its slot. The same gap is in every capture screen, and BaseActivity loses pictureImagePath in the same way.

I'll write position into the Bundle in onSaveInstanceState and read it back after injectExtras_(). That order matters because the saved value should win over anything set at startup. A null bundle means a fresh start, so nothing is restored then. Keeping this per activity matches how each screen owns its own position field. The other capture activities need the same treatment. A test should recreate the activity mid-capture and check that position survives.